Several list fragments store the server's "total" in a field named totalPage. The code compares that field with the number of loaded rows or groups, not with a page index, so the name is misleading. Comments in the code already have to explain that it is really an item count. The field should be renamed everywhere so its name says what it holds. Paging behaviour must not change.

In PraAndFinKinFragment the field totalPage is set from jsonObj.getInt("total"). onLoadMore compares it with group_list.size() to decide whether to increment currentPage and fetch more. After parsing, the code shows the footer when it is above 10. The field's own Javadoc has to warn that it is compared with the number of loaded groups, not with a page index. That warning exists only because the name is wrong. The same pattern shows up in ProjKinderFragment, ResumnListFragment, ResumnxListFragment, AllStuFragment and IntershipAllFragment. In those files it is sometimes an Integer and sometimes an int, and it is also passed to LoadStatusUtils.setStatus or shown in a tab title. I'll rename it to totalCount in every one of them, so the name matches how it is used everywhere.

This is a pure rename. I'm not switching to a real page count, because the size comparisons assume an item count and would break. I'll trim the comments that excuse the old name, but keep the worked examples, such as total 25 with pages of 10. Types stay as they are, and so do comparisons like size() < totalCount and totalCount > 10. The null-to-zero fallback in IntershipAllFragment also stays. Other fragments may use the same idiom and still need a look. A test should check that with total 25 and 10 rows per page, loading stops after 25 rows, and that the footer appears only when total is above 10.